Several dialogs across the app register their "stop observing on dismiss" cleanup through verbose anonymous DialogInterface.OnDismissListener classes. I want this boilerplate reduced to something concise and consistent, with the same cleanup behavior. That makes these click handlers easier to read and maintain.

In ActionClickListener3, the comments dialog observes activity.animeViewModel.commentsLiveData with a CommentsObserver2. It then registers an anonymous DialogInterface.OnDismissListener whose only job is to call removeObserver on that observer. The class declaration is six lines wrapped around one statement, and the DialogInterface import exists only for it. The same shape repeats in MultiActionClickListener and in the home listeners, such as HomeNavClickListener, ProfileClickListener and MovieGenreDialogListener, so I'm changing them all together.

OnDismissListener is a single-method interface, so a lambda taking d does exactly the same thing. The captured commentsObserver is already final, so capture works unchanged. Order is preserved: the observer is registered first, then the dismiss hook, then show(). After this, DialogInterface is no longer referenced here, so I drop its import.

This assumes the build already allows Java 8 lambdas; that still needs a look. No behavior changes, so a test only needs to confirm that dismissing the dialog still removes the observer from commentsLiveData.